Opening a live for a match the server refuses (for example, one that does not exist) leaves the screen open with no explanation. Only pressing play shows "直播初始化中，请稍后再试...". The user should instead see the server's error and the screen should close.

In the sibling screens, the live-creation callback's onErr is empty. That means a refused creation never delivers a push URL. The activity stays up, and the first play attempt hits the empty-mPublishUrl branch of openLive, which only shows the initialising toast. WtsLiveActivity probably behaves the same way, and I still need to check its callback. A refused live will never produce a URL, so keeping the screen open and offering a retry is pointless. The right move is to show the server's message and finish.

I'll make WtsLiveActivity and its siblings do the same thing. In the empty-URL path of openLive, doPlay has already toggled isLivePlay and cleared isFirstOpen. I'll set them back so endLive doesn't send an end request for a live that never started.

The existing test asserted the warning on play. I'll replace it. The new test opens the live with "relid"/"89999", waits until the activity is finishing, and checks two things: the latest toast is "比赛不存在", and no live was created.